When the portfolio's works are saved and the app starts again, the saved list comes back without each work's one-tap apply flag, so those works no longer offer quick apply. The flag should survive a restart, and loading should not fail on odd update dates.

GetPortfolioInfo reads the apply flag only from an "is_apply" key. The saved copy of the list is probably written with the field name "isApply", so on reload the key is missed and isApply stays at its default. I will also accept "isApply" when "is_apply" is absent. That way both server responses and the saved form parse, and I do not need to change how the list is saved. The date sort in compareByDate is also fragile. It slices updateTime by position and parses the result, so a null, short or non-numeric value throws past the JSONException catch and loses the whole list.

I will move that slicing into a helper. When the value cannot be parsed, the helper returns Integer.MIN_VALUE, so such works sort first instead of failing. The test should start the app, open the portfolio, then start again as a new process. It should check that two works load from the saved list and that both still have isApply equal to 1.